The course model is hard to read and to use. Its field annotations, null checks, equality calls, empty-list defaults and the localized-name helper all go through short names whose meaning is unclear. Its sections list is typed with the course-item type, not the section type. Readers can't tell what the JSON mapping or the checks do. The planner also needs the lower and upper credit figures and a plain display name from a course, and today it has to know which raw field is which. The model should read plainly and expose these values directly, with no change to its JSON keys or parcel format.

Today every field in the course model carries an annotation named ur1 with the JSON key. The constructor checks its six non-nullable reference arguments with uf2.e, and equals compares references with uf2.a. Null sections fall back to xb2.d(), the defaulting constructor takes a marker of type qf2, and getLocalizedName calls o44.d with the English name, the Thai name, the English name again, false, 8 and null. What these do is unclear from their names alone, even though the behaviour around them is plain. The sections list is typed as CourseItem, while the parcel code reads and writes each entry through the element type's CREATOR and writeToParcel.

I want the model to say what it means. The field annotation becomes Gson's SerializedName, and it keeps exactly the same key strings, so deserialization still maps the same JSON. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, equality becomes Intrinsics.areEqual, the empty default becomes CollectionsKt.emptyList(), and the marker becomes DefaultConstructorMarker. The localized name goes through LocalizedTextKt.localized with the same arguments, so the fallback choice is untouched. I'm not rewriting these as hand-written Objects.equals or null checks. The message text and defaulting behaviour should stay what the rest of the code already expects, and the sibling models (Curriculum, CourseGroup, Schedule) are moving to the same calls, so they stay consistent.

The element type of sections becomes Section, in the field, the getter, both constructors, writeToParcel and the creator. Because CourseGroup's courses list moves to CourseItem at the same time, the names line up: a group holds course items, and a course holds sections. The parcel layout stays as it is. Null sections write a single 0. Otherwise the code writes 1, the size, then each item with flags 0. On reading, a non-zero marker comes before the size, and exactly size items are read. So Section has to be Parcelable with a CREATOR that reads what its writeToParcel writes, and that still needs a look on that type.

For the planner I add getMinCredit returning credit, getMaxCredit returning creditSum, and getName returning getLocalizedName. These are plain accessors with no comparison, so the naming rests on credit being the lower figure and creditSum the higher, as the planner shows them. If data ever breaks that, the getters will still return the raw fields as they are.

Edge cases to keep: getSections turns null into an empty list, while equals, hashCode and writeToParcel use the raw field, so null and empty still differ there. The defaulting constructor still treats each mask bit the same way, and 0x10000 still yields an empty list. flaggedType and sections are still not null-checked. Callers that used the CourseItem element type from this class, and anything else that referenced the old helper names, have to move over too.

A test should round-trip a course through a Parcel three ways: with null sections, empty sections and a few sections. Null should come back null with getSections empty, and empty should come back empty, not null. It should check that equals tells null from empty, and that Gson fills every field from the listed keys. It should also confirm that getMinCredit, getMaxCredit and getName return credit, creditSum and the localized name, and that a null code makes the constructor throw.